The actor classes use method names that hide what the methods do. Per-frame updating is called `reset`. One-time initialisation is called `update`. Building the animation is called `handleMessage`. Switching animation action and direction is called `moveTo`. Spawning a skill cast is called `spawnStatus`, and its parameters are labelled duration and value even though callers pass a target position. Anyone reading the monster AI or the game loop gets misled. I want every actor method, and every call to it, named for what it actually does, and game behaviour should not change at all.

In the monster class today, `handleMessage(Stage)` builds an `Animation` from the stage, sets facing to 0 and calls `moveTo(0, facing)`. `moveTo(mode, offset)` does no movement. It switches on `animState` and picks an animation sequence, so it is really an action change with a direction. `update()` marks the monster alive and loads its stats. It returns early if `animType - 1` is at least `GameData.monsterStats.length`. `resetState` calls it after a respawn, so it is initialisation. `reset()` is what `GameMap` calls for each visible actor every frame. It bails out while `DialogManager.dialogOpen` is set and otherwise runs the AI, poison and stepping. It is a tick.

The effect helpers on `Actor` are misnamed in the same way. `spawnAttack` creates a plain `Effect`, including the poison and level-up effects, so it is not always an attack. `spawnAttackStatic` adds an overlay effect rather than a regular one. `spawnStatus(effectId, duration, value, mode)` adds 10 to the id and builds a `SkillCast`. Every caller passes a skill id, a target x, a target y and the facing, so the parameter names are plainly wrong. `addMagic` and `getMagic` read and write `stats[13]`, and the player's `levelUp` grants 3 of them, so they probably hold free stat points rather than magic. `Actor.setAction(byte)` sets `animType`, while `GameScene` has its own `setAction(int, byte)` for action plus facing. Two methods with the same name and different meanings invite confusion.

I will rename everything to match its behaviour:
- `initAnimation`, `changeAction`, `init` and `tick` for the lifecycle methods.
- `spawnEffect`, `spawnOverlayEffect` and `spawnSkill(skillIndex, x, y, dir)` for the effect helpers.
- `addFreePoints`/`getFreePoints` for the `stats[13]` accessors.
- `setAnimType` for the `Actor` method that sets `animType`.

I considered just adding comments, which is cheaper. But names like `reset` and `update` are actively misleading at every call site in the game loop, and comments don't travel to callers. A pure rename keeps every body identical. The one exception is that I'll collapse `spawnStatus`'s temporary variable into a direct `SkillCast.addCast(new SkillCast(...))`, which changes nothing.

The abstract methods on `Actor` (`init`, `initAnimation`, `changeAction`, `tick`) force every subclass to rename in step. That means `Monster`, `GameScene`, and probably `Npc`, which `GameMap` also builds and calls `initAnimation` on; I still need to check that one. `GameScene.changeAction` simply delegates to its own `setAction(action, (byte) direction)`. That method keeps its name, which is fine now that the `Actor` byte variant is `setAnimType`. Call sites live in several places:
- `GameMap`: `stopPlayer`, the actor tick loop, the player tick, and actor creation.
- `GameScene`'s NPC-facing code.
- `Actor`'s own collision code, which calls `changeAction(0, facing)` when `aiMode == 1`.

Script handling and any other users of `setAction(byte)` or `getMagic` likely exist too and need a search. One call in the boss AI is unqualified (`moveTo(0, ...)` without `this`), so a search for `this.moveTo` alone would miss it.

The risky spots are overloads and shadowing. I need to make sure no subclass already has a method named `init`, `tick` or `changeAction` with a compatible signature that the rename would silently override or collide with. `init()` also must not be confused with a constructor-time hook. Java's compiler will catch any missed rename of an abstract method, but a missed rename of a concrete one called through reflection or from script data would not be caught. I should check whether the script engine dispatches by name.

For verification, the project must compile with no old names left. After that the goal is identical behaviour:
- Monsters still go idle when the player dies or a dialog opens.
- Respawn still re-initialises stats.
- Skill casts still land at the passed x/y.
- Level-up still grants 3 free points and shows the level-up effect.

A quick play-through covering monster AI, a boss cast, poison and a level-up should pin that down.